Our logging goes through an `ErrorLogger` name rather than calling Timber directly, even though it is used for debug and warning logs as well as errors. The name misleads readers, and it adds an indirection every file has to import or resolve. Call sites, including the overlay test action handler, should use Timber directly, with the messages, levels and tags they log today.

Today `OverlayTestActionHandler` binds a local `logger` to `ErrorLogger` in both the nested-bottom-sheet branch and the nested-alert branch, then calls `logger.d` with the result class. Elsewhere `ErrorLogger` is assigned to a value typed `timber.log.Timber.Forest` and has `tag`, `d`, `e` and `w` called on it. So it is probably just another name for Timber's Forest. The name suggests error-only reporting, but much of the traffic is `d`. I could rename the alias, but that keeps the indirection and still needs an import everywhere. Pointing each call site at `Timber` removes the alias outright. In this file that means adding `import timber.log.Timber` and changing the two local bindings. The `findResultHandler` guard and the log text stay the same.

Behaviour should not change as long as `ErrorLogger` really is that same object. I still need to confirm this, including that `tag(...)` applied through `apply`/`also` acts as Timber's usual one-shot tag. Every other reference across the project has to move too, including the function reference `ErrorLogger::e`. Once nothing uses it, the declaration itself can probably go. A test with a recording Timber tree should check that showing the nested sheet or alert still logs the same debug message.